The offline ASR wrapper still refers to the service callback type under the old name `SpeechCallback2`. That type is being renamed project-wide to `SpeechServiceCallback`, so this file no longer compiles. It should build against the new name, and service initialization should behave exactly as before.

In `OfflineASREngineWrapper`, `AsrEngine.initService` receives an anonymous subclass of the nested `SpeechCallbackStub`. That subclass overrides `onResult(code, msg)`, logs the result, and acts when `code == 0`. The type is reached through the import of `unnamed.SpeechCallback2`. The outer callback type is being renamed to `SpeechServiceCallback`, and the nested `SpeechCallbackStub` probably keeps its name. Once the rename lands, the old import and the qualified reference here no longer resolve.

The fix is to update the import and the one qualified use to `SpeechServiceCallback.SpeechCallbackStub`. I won't keep a typealias or a shim under the old name. The point is a single consistent name, and the other files are moving too. The `onResult` body stays as it is, and so does the `code == 0` handling. I still need to check that `initService` now expects the renamed type and that no other reference to `SpeechCallback2` remains elsewhere. Compiling is the real check. A test could confirm that `initService` still delivers `onResult` to this stub.